When a guestbook chat area has no messages yet, opening it from the bar's guestbook entrance does not end in an empty message list. The player should see the area open normally with an empty list, not a stuck loading dialog or a crash.

Today, in GuestbookActivity, the handler that takes the fetch reply compares the stored value of OTHER_ATTRIBUTE row 15 with Integer.parseInt(maxMsgId), with nothing around it. For an area with no messages, maxMsgId is probably empty or not a number, so parseInt throws NumberFormatException. The catch that follows only handles JSONException, so the exception escapes the handler before the list is filled and before myDialog.dismiss() runs. Separately, when the fetch thread hits any exception it only prints it and sends no message. The comment says the dialog is dismissed only after a reply, so a failed fetch leaves the dialog up for good.

I'll wrap the comparison and update in a catch for NumberFormatException, so the handler skips the stored-id update and still goes on to build the list. I'll also have the fetch thread's catch send a message whose "jsonOutput" is an empty string, so the handler always runs and dismisses the dialog, and I'll update the comment to match. It still needs checking that the handler turns an empty "jsonOutput" into an empty adapter rather than a JSONException that skips setting it. I prefer this to guarding each caller, because the handler is the single place every reply passes through. In BarOnlineTest, I'll clear server.messages, go from the bar through the guestbook entrance's chat area button, and assert that the list gets an adapter with a count of 0.